The offline place source needs to turn numeric ids into text in a given radix, the way Kotlin's Long.toString(radix) does. No helper for this exists yet next to the other Kotlin-style helpers. Without it, the offline ids cannot be formed the way that source expects.

Right now TableInfoReader holds only the light-bar switches. setLightNavigationBars hands its flag on to setImmersiveMode, and the header comment describes that naming. OfflineMarkerSource builds its ids with Kotlin's Long.toString(radix), and no Java-side entry point for that exists yet. I am adding a static toRadixString(radix, value) that calls Long.toString(value, radix). The radix comes first, probably to match how the call reads at the place that uses it. I am not writing my own digit loop, because the JDK method already covers negative values and the usual radix rules.

I also add a line to the header comment so the class's extra duty is on record. In the same batch, the Amap side gains parsing helpers and a configurable base address, but the offline source is the only caller of this helper. A test should check that a known value comes out in base 36 or base 16 exactly as Kotlin's toString(radix) would produce it, including the sign for negatives.